The screen-management listeners in the launcher's desktop-page gallery keep the selected gallery position in a variable called `i`. That includes swapping a page left or right, adding, deleting and setting the default screen. The name hides what the value means, which makes the index arithmetic and bounds checks harder to review. They should read clearly, with no change in behaviour.

In SwapScreenLeftListener.onClick, the gallery's selected position is stored in `i`. The code swaps only when `i > 0`, calling `workspace.swapScreens(i - 1, i)`. Only if that returns true does it call `adapter.swapPages(i - 1, i)`. Otherwise it shows the cannot-swap message. The logic is correct, but `i - 1` and `i` read like loop counters rather than "the page to the left of the selection" and "the selection". The same pattern appears in the right-swap, add-at, add-after, delete and default-screen listeners, so I am renaming it to `selected` everywhere at once to keep them consistent.

This is a pure rename. The bound, the order of the workspace and adapter calls, and the message path must stay exactly as they are. That includes the rule that the gallery swaps only after the workspace swap succeeds. There is no new behaviour for a test to pin down. The existing behaviour worth confirming still holds: position 0 shows the message, and any higher position swaps with its left neighbour in both the workspace and the adapter.